The data binding classes for the easy-promo screens inflate their layouts with hard-coded integer resource IDs such as 2131493130, when they should use the layout references. These numbers are fixed values assigned at build time and can shift whenever resources are added or reordered. If they shift, a binding could inflate the wrong layout or crash. Each binding should always inflate its own layout, no matter how resource IDs are renumbered.

In ItemEpPrizeUnregisteredBinding, both inflate overloads that take a component pass the literal 2131493130 to ViewDataBinding.inflateInternal. The four-argument form passes root and attachToRoot. The two-argument form passes null and false. That number means nothing to a reader, and it only matches item_ep_prize_unregistered for as long as the generated ID table happens to put it there. Any change in resource ordering, or a build that merges different resources, can move the ID. The binding would then quietly inflate some other layout or fail the cast. Sibling bindings have the same fault: ScreenEpPrizeDetailsBinding, ItemEpButtonsBinding, ItemEpBannerBinding, ItemEpButtonJoinBinding, ItemEpBannedBinding and ItemEpServersBinding. The comments in ItemEpBannerBinding, ItemEpButtonJoinBinding and ItemEpBannedBinding already insist the two inflate paths share one constant, and a symbolic name makes that easy to check.

The fix is to import com.pellaza.fbspromos.R and pass R.layout.item_ep_prize_unregistered in both overloads. I won't turn the literal into a local static final int. That would still freeze the number and keep the drift. Both overloads must get the same reference, or one inflation path would split from the other. The other overloads, the getViewModel accessor and the existing comments stay as they are. A useful instrumentation test would inflate each binding through both overloads and check that the result is non-null, of the expected class, and has its views bound. It should also check that the layout ID used matches the named layout resource.